NegationSupport still builds its results through the old equation-conjunction module and an older pair-factory entry point. Elsewhere the codebase is moving to a term/constraint model reached through singleton factories. The negation helpers should build their base term and their true/false pair through the current factories. That way they produce the same kinds of objects as the rest of the solver and stay consistent with the other transformers.

Today the method that expands an assignment builds its base by mapping each non-null (term, value) entry of the left accumulator to "term - value". It uses EquationConjunctions.MODULE$.fromTerms, which yields an EquationConjunction. It then conjoins that base with toPredicate(right, order). toPredicate splits the accumulator into atoms mapped to true and atoms mapped to false. It passes the two filtered sources to PairFactory.MODULE$.buildFromSources. The surrounding code now treats app.core2.Term as the checked-term type for this slot. TermTransformer and the new StateBuilder dispatch on Term and Constraint, and PairFactory now returns SeqPair directly. The old EquationConjunction path is the odd one out.

I'll switch the imports to Term and TermFactory and call TermFactory.INSTANCE.fromTerms with the same filtered collection and ordering. Term is a CheckedTerm that the rest of the pipeline recognises, so the conjoin array still type-checks. For the pair I'll call PairFactory.INSTANCE.buildDefault directly rather than buildFromSources. buildFromSources only calls .K() on its sources and forwards to buildDefault. That means the arguments I pass must be what buildDefault expects, and I need to confirm the .c(...) results already have that type. MODULE$ stays declared on PairFactory, so other callers can keep it for now. A test should check that (x, 3) still yields x - 3, that null entries are skipped, and that true and false atoms land on the correct sides of the pair.